The translation state on mention messages is stored in two flags whose names say the wrong thing. The one that means "translation in progress" is called failed, and the one that means "translation failed" is called hidden (hidden2 inside the class, which also clashes with the inherited hidden field). Anyone reading the presenters, the mapper or the binder misreads what each state means. The flags should be named for what they actually mean, with behaviour unchanged.

Today `translate` sets priority 1 before the request. On error it calls `setFailed(false)` and `setHidden(true)` and sets priority 1000. The mapper turns priority 1 into failed=true, and 1000 or 1001 into hidden=true. The binder shows the progress view when `isFailed()` is true and the error view when `isHidden2()` is true. So "failed" really means translating, and `setHidden` writes `hidden2`, which means translation failed. Its javadoc even has to warn that it does not touch the inherited hidden field. Every caller reads backwards, and the comment in `translate` ("marks the message hidden and not failed") describes the same confusion.

I want a pure rename: `failed` becomes `translating` and `hidden2` becomes `translationFailed`, and the accessors and comments follow. This is better than documenting the old names more heavily, because the misleading names are the problem. Here, the error path in `translate` and the reset in the copy logic (text and summary cleared, both flags false) need updating. The same edit goes to MucChatPresenter, FavoriteMessageBuilder, MessageMapper, TextMessagePresenter and MentionMessage, and any remaining callers of the old setters need a look. `isReady` must keep the same logic under the new names. A test should pin down the mapper: priority 1 means translating, 1000 and 1001 mean translation failed, and 0 and 2 clear both flags. It should also check that the error callback leaves translating false and translationFailed true.